The reference-processor lookups identify the global reference view and the temporary view by the bare literals 10 and 12. These literals are repeated across the model, the properties handling, the graphs and the main window. Nothing in the code says what the numbers mean, and a reader has to infer it from comments. It is also easy to pass the wrong one. I want these two view identifiers to have readable names, defined once and used everywhere the code asks for an SI or MI reference processor. The behaviour must stay exactly the same, so lookups keep resolving to the same entries.

Today siReferenceProcessor and miReferenceProcessor take an int view identifier. Callers pass 10 for the global reference and 12 for the temporary one. In this class the three lookups all use the pattern `this.temporaryView ? 12 : 10`. The same literals appear in Processors' setters, in CP3KZPCRProperties when it populates and updates preferences, in PTGraphs, and in FunctionSelectionWindow. The meaning lives only in comments such as "The SI reference is taken from view 12 for a temporary view, otherwise from view 10." That is fragile. A typo would silently pick up the wrong reference, or hit the NullPointerException that Processors warns about when an entry was never registered.

I'll add two named constants, GLOBAL_REFERENCE_VIEW and TEMPORARY_VIEW, to the shared PCRDefaults class, which the model package already can import. They keep their existing values. Every call site then switches to the names. I'm not turning the parameter into an enum, even though the call sites suggest a closed set of views. The view number is probably also used as a general table-view index elsewhere. For example, RefCPUWindow is constructed with 10 or 0. Changing the signature would ripple far wider than a naming cleanup should. Constants keep the int contract intact.

Edge cases are only about missing a spot. The RefCPUWindow constructor call in FunctionSelectionWindow still passes a literal 10. That is a view argument of a different constructor, so I'll leave it unless I confirm it means the same thing. Some comments still say "reference processor 12" or "temporary reference (12)", and those can stay accurate as they are. A test should pin down that the constants equal 10 and 12. It should also check that, for a processor with temporaryView true and false, the SI and MI reference lookups return the same entries as before.